The shader reload code carries leftover noise. It imports java.lang.reflect.Method only to hold the Iris reload handle in a local that is invoked once. Related files have redundant casts and a needlessly wrapped line. Tidy these so the code reads cleanly without changing behaviour.

In ShaderReload, the reload path uses reflection on the Iris API. It checks isPackInUseQuick, reads getCurrentPackName and compares it to DepartedUpdater.shaderFile ignoring case. It then looks up "reload", stores it in a Method local and invokes it with a null receiver. The local serves no purpose, because the handle is used once and never reused or cached, and it is the only reason for the java.lang.reflect.Method import. I'll chain getMethod("reload").invoke(null) the way the earlier calls already are and drop the import. Exceptions, the log line and the toast stay exactly as they are.

The same cleanup goes into the other files. In the arm mixin I remove the cast to class_591 on method_4038. In ChatTabs I remove the (Double) casts on the option values, which unbox as before, and join a wrapped assignment onto one line. Those casts are probably redundant because the getters already return the right type, so compilation will confirm that. There is nothing new to test. A build plus a quick check that a matching pack still reloads after an update is enough.